When a pager sets a page fragment's user-visible hint before the fragment is created, `isCurrent` stays false after creation. The page the pager is showing is then wrongly treated as not current. `isCurrent` should match the visibility hint the fragment already received before creation.

Right now `setUserVisibleHint` only updates `isCurrent` once `isCreated` is true, and `isCreated` becomes true in `onCreate`. A pager often calls `setUserVisibleHint(true)` on a page before that page's `onCreate` runs. That early call is skipped, so the page that is actually on screen keeps its default `isCurrent = false` until some later hint arrives, and that may never happen. I want to keep the guard, probably because logic elsewhere reacts to the flag and should not run before creation. So in `onCreate`, after setting `isCreated`, I will read `getUserVisibleHint()` into `isCurrent`. The value the framework stored is picked up without running early side effects.

A fragment created without any hint keeps the framework's default hint, probably true. I should check that subclasses relying on `isCurrent` being false at first still behave. I will also update the `isCreated` javadoc to say this. A test should pin down three things: a hint set before `onCreate` shows up in `isCurrent` after creation; a false hint leaves it false; and hints given after creation still update it.